The music-fate feed fragment still depends on an older set of framework classes: its base fragment and view interface, list adapter and presenter, dialogs, download task, task executor, and JSON, toast, size, file and thread helpers. The rest of the music-fate feature, including the report, mine and edit-profile screens, already uses the project's own base classes, message type and utilities. As a result, the feed screen cannot be built alongside them. It should use the same foundations and keep behaving exactly as it does today. That covers the feed, audio playback, likes, gifts, chat, reports and paging.

The fragment extends a BaseFragment and implements IMessageView from app.core. It drives a MusicFateAdapter and MusicFatePresenter from app.core's fate list package and opens DetailsDialog, TipDialog, CommentDialog and LoadingDialog. It downloads audio with DownloadAudioTask on AndroidTaskExecutor and leans on JsonUtils, DensityUtils, ThreadUtils, FileUtils and ToastUtils. Yet it already imports com.mivivel.base.BaseActivity and com.mivivel.base.Message, and it opens activities in com.mivivel.business.musicfate. The sibling activities in the feature implement com.mivivel.base.IView, serialise with fastjson's JSON and toast through com.mivivel.utils.ToastUtil. The feed fragment is the piece that does not match.

The obvious fix is to make the fragment speak the project's vocabulary directly. I could put thin wrappers under the old names, but that keeps two parallel APIs alive for one screen. The siblings already show the intended set, so I point the fragment at those types. It will extend com.mivivel.base.BaseFragment and implement IView. It will use the detailbean MusicFateAdapter and MusicFatePresenter, and UserDetailsDialog, InfoTipsDialog, CommentSheetDialog, SendGiftDialog and LoadingDialog from com.mivivel.dialog. Audio will download through VoicePackageDownloadTask on ThreadPoolFactory's pool, and the helpers become JSON, SizeUtils, ThreadUtils, FileUtils and ToastUtil.

Most of the work is mapping names. The adapter listener becomes OnMusicFateListener, with onClickAvatar, onClickReport, onClickGift, onClickAppreciate, onChangePlayState, onClickShare and onBackInitPos. Every click handler keeps the isClickCurrentItem guard first, so a tap on a side card still only scrolls it to the center. The presenter calls become hasInitUserInfo for the action codes 8 to 11, plus requestChatAccount, uploadUserBehavior, requestSendGift, requestFateVoices, resetLastId and initInfo. The adapter calls become setItemDataOnPos, setList, resetList, updateItemDuration, updatePlayStatus and updateBehavior. The detail dialog's listener becomes onChatListener with onChat. The gift dialog's listener becomes Listener with onSendClick. The chat result arrives as a UserBean rather than a ChatContact. I still need to check that each of these exists with the argument order I pass, especially uploadUserBehavior, whose position argument must come back in the message.

The Message fields differ too: payload arrays sit in objs instead of args, and the error text sits in str instead of text. For code 1 the payload now carries the behaviour (1 like, 2 unlike) at index 0 and the position at index 1. It goes to updateBehavior instead of an appreciated count, so the handler comment should describe that accurately. Code -2 still hops to the UI thread through ThreadUtils.runOnUiThread, because that error may arrive off the main thread.

The helpers need care where their meaning could drift. FileUtils.isFileExists should answer the same question the old exists call answered for the cached audio path, otherwise every play would download again. SizeUtils.dp2px must keep the popup at -93dp and 7dp from the anchor. The playback status codes stay the same: 3 for playing, 4 for finished and 5 for downloading. So do the missing-audio check against the placeholder URL and the canRequest gate, which only -3 or a delivered page reopens. The filter-change path must still reset paging and the list before requesting again.

A test should first confirm the fragment compiles against the project's base, adapter and presenter. Then it should pin the behaviour. A tap on a non-centered card must only scroll. Message codes 1, 3, 4, 6, 7, 9, 10, -1, -2 and -3 must reach the right adapter or dialog calls. A -3 must re-enable requestData. A cached audio file must play without a download, while a missing one must show status 5 and then 3 on success. A changed filter must clear the list and fetch the first page again.